On the "Me" screen, when fetching the user's info from the server fails, nothing happens, so the user gets no feedback and the profile area just stays stale or empty. The user should see a short notice that the server is having trouble.

MeFragment asks DataManager for the current UserInfo through an OnGetInfoCallBack. Its onError override is empty, so any exception on the request, such as a network or server failure, is swallowed silently. From the user's side the page looks as if it simply never loaded, and there is no hint to retry.

I'll have onError show a short toast reading "服务器开小差了" ("the server is taking a break") through the project's ToastUtils.showShort, passing mActivity as the context. That means importing ToastUtils into the fragment. A toast fits because the failure is transient and shouldn't block the screen, and a dialog would be heavy-handed for a routine profile refresh. This callback may run after the fragment is detached, in which case mActivity could be null or finishing, so that probably needs a check. I should also confirm that DataManager calls onError on the main thread. A test should force the request to fail and assert that the toast appears with that text, and that it does not appear when the request succeeds.